The list-item state classes for friend search rows, tag rows, tabs and selection states do their null-parameter checks and equality comparisons through a helper class called `disabled`. Its method names are unclear and inconsistent from file to file: some call `checkNotNullParameter`/`areEqual`, others call `AudioAttributesCompatParcelizer`/`RemoteActionCompatParcelizer` for the same jobs. Readers cannot tell what these calls do, and the classes are hard to maintain. I want every one of these classes to use the standard Kotlin runtime intrinsics for these checks, with no change to how items compare, so the code is readable and consistent.

In `ResponsePostOpenChatBan`, both `isSameItem` and `isSameContent` start by checking that the argument is non-null through `disabled.checkNotNullParameter`. `isSameContent` and `equals` then compare `subTitle` through `disabled.areEqual`. The class has no import for a helper. `disabled` is probably resolved within package `o`, and what it stands for is unclear. The same jobs show up under other names in sibling classes. `TagUiState`, `TitleTab`, `SelectionState.Selected` and `TranslateSelectProgramDialogPresetData` use `disabled.AudioAttributesCompatParcelizer` for the non-null check and `disabled.RemoteActionCompatParcelizer` for equality. The naming is the problem, not the behaviour.

The clear target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have exactly the signatures these call sites already use. One option is to keep `disabled` and rename its methods, but that keeps an obscure class name in the middle of the equality logic. Calling `Intrinsics` directly tells a reader at once what each line does, and it gives one consistent spelling across files. In this class I import `kotlin.jvm.internal.Intrinsics` and change the call sites. The `(Object)` casts stay as they are.

The behaviour has to stay the same. `areEqual` must treat two null `subTitle` values as equal, and one null against one non-null as unequal. I assume `disabled.areEqual` did the same, but I still need to confirm that, because a difference would change list diffing. The non-null check should throw when given null. The empty message string stays. Identity by `title` in `isSameItem`, and the field set compared in `isSameContent` and `equals`, stay unchanged. The same edit goes into the sibling classes listed above and into `ResponsePostOIDCSignUp`. Other users of `disabled` in the project still need a search. Once no callers remain, `disabled` can probably be removed, which I will check.

Tests should cover `isSameItem` and `isSameContent` with another `ResponsePostOpenChatBan` that matches and with one that differs only in `subTitle`, including the null/null and null/non-null cases. They should check that `equals` agrees with `isSameContent` on these fields, and that passing null to `isSameItem` throws.